The adapter marks its count-only tile with a bare -1 for the first item index. The same -1 is checked again when a loaded tile comes back. The meaning lives only in a comment, so a change to one place could silently break window creation. The marker should be expressed by name so its purpose is explicit.

Today the method that sets up the count-only request creates a Tile, sets firstItemIndex to -1, marks it active and hands it to loadTile. Later, notifyTileLoaded checks for firstItemIndex == -1 to decide whether to build a new window from tileLoader.getNumItemsInCursor(). The two sites are tied together only by a repeated literal and a comment. I want both to refer to one named value, Tile.JUST_GET_COUNT, so the sentinel is defined in a single place and reads as intent rather than arithmetic.

The value has to stay -1. Any other code that still compares firstItemIndex against a literal -1 would otherwise stop recognising the count-only tile, so I need to look for such comparisons before settling this. The existing comment about -1 can stay as it is, since it remains accurate. A test should confirm that when a count-only tile finishes loading, notifyTileLoaded still takes the window-creation path, and that ordinary tiles with real indexes do not.